When procedure information is listed for a connection, a stored procedure's description does not come through correctly. A routine with a database comment such as "Adds an order" should expose that exact text as its remarks, so users see the right description.

ProcInfo.getProcedures reads the procedures of a connection from the driver's DatabaseMetaData.getProcedures result. The remarks it stores in strRemarks are probably taken from the wrong column or not read at all, so the text does not match the routine's comment. The fix is to read the column the JDBC contract names REMARKS, by its label rather than by a guessed position, since drivers may differ in column order beyond the standard ones. I still need to check how the other fields are filled, and whether a null REMARKS should stay null or become empty.

In the test setup, which creates ORDERS and ADD_ORDER in an in-memory database, I add a COMMENT ON ROUTINE for ADD_ORDER. A new test then finds the entry whose getName is ADD_ORDER and asserts that its strRemarks equals "Adds an order". This confirms both that the comment reaches the metadata and that the right column is read. The existing test that finds the procedure stays as it is.